An account the core flags as needing a reconnect shows "Tap to reconnect", but tapping it does nothing useful. For an OAuth mail account, the tap should sign in again in the browser for that same account, so it is restored rather than added as a new one. Once the account is connected again, the mailbox list should update without a manual refresh. Other accounts should not react to the tap.

Today handleSyncState's branch 1 only bumps accountStatusRevision and records any sync_error in oauthLastError. The mailbox list is not refreshed, so an account that was just added or reconnected does not appear until something else reloads it. Nothing starts a reconnect from the account row either, although startOAuthSignIn already takes a provider, an email and an account id. My plan is a small MailViewModel extension, reconnectAccount. It returns false and starts nothing unless account.needsReconnect is set and account.kind ends with "oauth". Otherwise it launches startOAuthSignIn(OAuthProvider.Mail, account.email, account.id) on the view model's scope and returns true. Passing the id is what makes the connect and the save land on the same account rather than create a duplicate.

The boolean lets the caller fall back to its old behaviour for accounts that are not OAuth. In branch 1, I call refreshMailboxesAsync(this) after the revision bump. The Google helper's success path also goes through handleSyncState, so it gets the refresh as well. Tests should check that a healthy account, or a non-OAuth one flagged for reconnect, returns false and launches nothing. They should check that a flagged OAuth account starts the sign-in with its own email and id. They should also check that a state-1 sync refreshes the mailboxes.